The small Runnable helpers around AdManager, such as ShowInterstitialTask and CacheTask, use odd field names like val$adapter, val$page and val$tag. They also carry casts that are no longer needed, for example casting getAdData() to AdBase. This makes the code hard to read and maintain. These classes should have plain, readable field names and no needless casts, with behaviour unchanged.

Today ShowInterstitialTask stores its constructor arguments in fields named val$adapter and val$page, and it is unclear why they are named that way. In run() it casts getAdData() to AdBase before setting page, passes the same data to mutexHide, and then shows the adapter as an InterstitialAdAdapter. Elsewhere, DelayedInterstitialTask now assigns getAdData() to an AdBase without a cast. That suggests getAdData() already returns AdBase, so the cast here is probably redundant, but I should confirm the declared return type. If the cast goes, the AdBase import is no longer used and can go too.

I'm renaming the fields to adapter and page and dropping the AdBase cast. The cast to InterstitialAdAdapter has to stay because show(page) is specific to that subtype. The order of steps stays the same: tag the page, then mutexHide, then show, all inside a try that logs exceptions through DLog. The same tidy-up applies to CacheTask, ServerTimeCallback and the nested tasks in AdManager. A test should check that running the task sets page on the ad data, calls mutexHide with that data, and calls show with the page.